Saving a screenshot of the current activity to the picture library goes through an in-house helper that we would rather not keep maintaining. The screenshot should be captured with the Falcon library instead, and the result should still appear in the gallery as it does today.

Right now `copytocustompicturelib` creates an output file named from the app name and the current time in seconds with a `.png` suffix. It hands the activity and that file to `FalconUtils.takeScreenshot`, then broadcasts a media-scan intent for the file's URI so the gallery picks up the new picture. The capture step is the only part that depends on our own helper. Falcon provides a `takeScreenshot(Activity, File)` entry point, so the call site needs only to switch to it after importing `com.jraska.falcon.Falcon`. File creation and the scanner broadcast stay the same.

Other work sits outside this method. The Falcon dependency has to be in the build, and `FalconUtils` can probably be deleted once nothing else calls it; that still needs a search. Falcon may throw an unchecked exception if the capture or the file write fails, rather than the `IOException` this method declares, so callers may need a check. A test should confirm that a PNG is written to the created file and that the scan broadcast is still sent for its URI.